An app link to a brand's catalog, such as zlounge://brandcatalog/…/brandCode/…, opened from outside the app does not reach the brand's catalog. Inside the app the same link does. Links arriving through the redirect screen should be parsed the same way as in-app links, brand catalogs included, so each one lands on the screen it names.

Today DeepLinkPresenter takes a LinkService, and RedirectActivity builds it with registry.createLinkService(). The activity then calls resolve(uri) on it and routes on the resulting Source (Unknown skips the notification-permission wait). That service is probably not the parser the app uses for its own links, which is why brand catalog links fall through from outside. The comment I'm adding says LinkResolver.parseLink reads the same DataHolder. Rather than teach LinkService about brand links and keep two parsers drifting apart, I'll give the presenter that same DataHolder, built from DeeplinkParser and LinkParser over registry.createAppContext() and the watchdog. The activity will call resolveLink(uri) on it.

In this file that means swapping the import and the constructor parameter type. The property stays named deepLinkParser. RedirectActivity changes with it. I still need to check whether anything else builds DeepLinkPresenter or calls createLinkService. RedirectActivityTest should open zlounge://brandcatalog/Adeno/brandCode/ad through the redirect and assert that the current fragment is a CatalogFragment with isBrandCatalog(). The existing links in that test must still land where they did.